The bottom dialog controller is hard to read and maintain. Its back handling, dim-color calculation and keyboard-inset handling go through short, unclear helper calls and an opaque insets type. The handler that dismisses the sheet on an outside tap has a generic name. Nobody can tell at a glance what these calls do or check them against the platform. I want the controller to use the standard Android and AndroidX APIs directly and to use platform window insets for keyboard tracking. Behaviour must not change: back works while shown, the dim level stays the same, and the sheet still follows the keyboard.

Today the controller turns its back callback on and off through calls named b(true) and b(false), and detaches it with a(). It registers the callback with getBackDispatcher().addCallback(observer, host). It builds the dim color with ds.d(-16777216, alphaInt). onImeInsetsChanged takes a wi2 and reads insets.a.h(8).d minus insets.a.h(2).d. None of these names say what they mean. The lifecycleObserver is a BackCallback, and the only thing that fits these uses is probably an OnBackPressedCallback. So I am replacing them with setEnabled, remove, and getOnBackPressedDispatcher().addCallback(host, observer). Note that the owner comes first in that signature. The dim color becomes ColorUtils.setAlphaComponent on opaque black. I am also renaming the touch listener on contentView to OutsideTouchDismisser so its job is clear.

For insets I am switching to android.view.WindowInsets. I don't want to spread SDK checks through the controller, so a small static helper, WindowInsetsListeners.bottom(insets, type), holds them. From API 30 it reads getInsets(type).bottom. Below 30 it returns the system window inset for the keyboard type (8) and the stable inset for the navigation-bar type (2). The keyboard height is their difference. The existing clamp keeps a negative result from becoming a negative height or padding. That clamp matters more now, because on older devices the two legacy values need not line up exactly.

The callers have to change with the signature. These are the apply-insets listener that forwards to the controller, the legacy listener below API 30 that treats each new inset set as a progress step, and InsetsHelper. InsetsHelper sets isImeAnimating, forwards progress, and calls scheduleFocusRestore when the animation ends. HostActivity probably needs to expose the standard dispatcher, and BackCallback should be checked to confirm it really extends OnBackPressedCallback.

Tests should check a few things. Opening the keyboard grows the sheet by the keyboard height minus the navigation-bar inset, both on API 30+ and below, and a negative difference gives zero. Back is enabled after show, disabled when hide starts, and detached on unregister, so a second back press does nothing. A dim alpha of 0.75 gives alpha byte 191 on black, and values above 1 give 255, as the existing comment says.